The signed-in test helpers live in a separate SignedIn class, away from AppDriver where the rest of the test driving sits. Every screen test has to reach into both, which is awkward. I want AppDriver to also cover fresh-account setup, user taps and reading the latest toast. Tests should call one driver. Each test should also start from a clean install, so that preferences, session or a stuck click debouncer left by an earlier test cannot leak into the next one.

AppDriver already starts the fake server, launches the app, waits for conditions and finds dialogs by tag, and it has a login helper that takes a phone number. Creating a fresh account and reading toasts still go through SignedIn. I am moving those into AppDriver, and the tests switch from SignedIn.newAccount and SignedIn.lastToast to the AppDriver versions. What happens to SignedIn itself, and any other callers of it, still needs a look.

A fresh account has to mean a fresh install. SPUtils preferences and UserSession.instance are static, so they outlive a test, and I clear both. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The re-enable it posts can be lost along with an earlier test's looper, so I set the flag back to true by reflection and fail with an AssertionError if the field is missing. The phone numbers use a counter seeded from System.nanoTime. It is formatted as "139" plus eight digits, taken modulo 100000000, so repeated runs are unlikely to hit an account that is already registered.

A click helper performs the click and then idles the main looper, because ButterKnife listeners take only one click per frame. The app's toasts are styled, so their text sits inside the toast's custom view. lastToast walks that view tree for the first non-empty TextView. It falls back to ShadowToast's text when the toast has no view and returns null when there is no toast at all. The existing tests already check the Chinese and English toast messages and bean balances, and they should keep passing unchanged against these helpers.